In DataSourcePool, the parameters of getConnection(String, String) and the package-level lookup method are named arg0 and arg1, and the javadoc says "@param arg0 The username". The names tell a reader or an IDE user nothing about which argument is the user and which is the password. Give them meaningful names so the API reads clearly. Behaviour must not change.

Right now getConnection takes arg0 and arg1. It passes them to lookup, which joins them into the cache key as arg0 + "|" + arg1. If lookup finds nothing, getConnection passes the same pair to getPooledConnection on an EdaCPDataSource or to getXAConnection on an EdaXADataSource. Only the javadoc says that arg0 is the username and arg1 is the password. Anyone reading the method body or seeing the signature in completion has to guess. This is a pure readability problem. I rename the parameters to user and password in both getConnection and lookup, and update the @param tags so they match.

In Java, renaming a parameter changes neither the signature nor the binary interface. Callers and overrides of DataSource.getConnection(String, String) are unaffected, and no other file needs to change. I do need to rename every use inside each method body: the lookup call, both target data source calls, and the key concatenation. A missed use would not compile, so the compiler will catch it. Argument order must stay exactly as it is, user first, so the key format "user|password" and the arguments passed to the target data sources stay identical. No new test is really needed. The existing tests that fetch a connection by user and password and get the pooled one back on reuse should pass unchanged.